The adapter classes implement the `Adapter` interface through methods named `a` and `b`. Readers cannot tell which one writes JSON and which one reads it, and call sites like `Adapters.StringAdapter.a(...)` give no hint either. The serialize and parse entry points should carry descriptive names across every adapter, so the code is readable and consistent.

In `InstrumentIdAdapter`, `a` takes a `d12` writer and an `Object`, casts the object to `OrderbookSubscription`, and passes it to `writeInstrumentId`. `b` takes a `JsonReader` and always throws, because this type is only ever sent as input. `writeInstrumentId` writes the `instrument_id` name and then calls `Adapters.StringAdapter.a`. The names `a` and `b` come from the `Adapter` interface, so the overrides cannot be renamed alone. The interface and every implementation have to move together, along with call sites such as `StringAdapter`, `NullableIntAdapter`, `DoubleAdapter`, and the enum adapters used in `InstrumentDataAdapter`, `MarginOrderAdapter3` and `OrderAdapter`.

I'll use `toJson` and `fromJson`. Several adapters already have a typed `toJson` helper, so the untyped `toJson(..., Object)` override becomes an overload that casts and delegates. Overload resolution should still send the cast argument to the typed method rather than back into the override. I'll check each class for this so nothing recurses. Behavior should not change at all. A test should confirm that `InstrumentIdAdapter.toJson` still writes only `instrument_id`, and that `fromJson` still throws.